AbstractScreen enforces its minimum window size with its own hardcoded 240 by 160 values, both in the constructor and in the width and height setters. The minimums should come from the single definition the window layout code uses, so a screen's minimum size cannot drift apart from what the layout expects when either side is changed.

Right now AbstractScreen clamps width to at least 240 and height to at least 160 in two places each: the constructor and setWidth/setHeight. Those literals duplicate a sizing rule that belongs with the window layout code. If the layout's idea of the minimum changes, these clamps silently disagree, and a screen could end up with a size the layout doesn't handle, or refuse a size the layout allows. I'm pointing all four clamps at WindowLayout.MIN_WIDTH and WindowLayout.MIN_HEIGHT, which I expect to already exist in com.dalrebex.ui.layouts because nothing else in this file defines them. I'm not adding private constants here, since that would still leave two sources of truth.

The clamping logic itself stays the same: Math.max against the minimum, with resizable and the title fallback untouched. I still need to confirm that the WindowLayout values currently equal 240 and 160. Otherwise existing screens change size. A test should build a screen with too-small dimensions, call the setters with too-small values, and check that both paths land exactly on the layout minimums.